Some parameter and local names in the app read poorly or mislead. `drawMarker` takes `iconres` and keeps its bitmap in `mBitmap`, as if it were a field. The callback and REST-service parameters are called `i` or `fleets`. The names should describe what they hold, with no change in behaviour.

In `Drawables.drawMarker`, the code loads a drawable from the resource id and sets its bounds to `markerSize` square. It creates an ARGB_8888 bitmap, points a `Canvas` at it, draws, and returns the bitmap. The logic is fine, but the parameter is spelled `iconres` instead of camelCase. The local `mBitmap` carries the `m` prefix that usually marks a member field, so a reader could think it is static state. I'm renaming them to `iconRes` and `bitmap`. Both are local to the method, so callers are unaffected.

The same cleanup goes elsewhere. `writeToParcel`'s `i` becomes `flags`, and `onClick`'s `i` becomes `which`, matching the framework's names. The `fleets` parameters in `IVideoRestService` become `fleetId`. Retrofit binds by the `@Path` value, not the Java name, so the `{fleetsId}` templates still resolve. I'm leaving those path strings alone. Nothing new needs a test, and existing marker and REST calls should behave the same.